Tapping a message in the account centre's message list is off by one. The list handler reads the tapped row as position minus one, so the first message does not open and others open their neighbour. Each row should open its own message, with the read mark going to that one.

Right now XListView only adds its load-state footer, so the first data row sits at position 0. MessageActivity's item click handler subtracts one from the position, so a tap on the first row gives index -1 (probably a failure or a wrong lookup), and every other row maps to the message before it. I could change MessageActivity to stop subtracting, but that handler assumes a leading header. Other screens may assume the same, which still needs a look. So I'll add the header in the constructor and leave the handlers alone: an empty plain View added with null data and isSelectable false. It takes no taps and has no visible content.

Because of the footer, getAdapter already returns a HeaderViewListAdapter wrapping the real adapter. Anything that counts rows through getCount now includes one more row, and that needs checking. The footer logic keys off the footer view, so the header should not disturb paging. A test should tap row 0 at getHeaderViewsCount() plus the row and assert that the detail page shows that message's title and that exactly one read request is sent. It should also scroll to the end and check that page 2 is requested and the footer reaches STATE_NO_MORE.